The attachment view misbehaves in two ways. First, any attachment whose url has no dot (so no file extension) breaks loading. In the set-data path, substring(-1) throws. In the path that splits url strings into attachments, the exception stops the loop, and only the items built before it come back. Second, the list of shown attachments is always cut to five, whatever the configured maximum is. Dotless urls should be handled quietly as non-shown text items, and the shown list should respect config.maxSize.

When setting data, the view loops over the attachments, skips empty urls and derives each type with AttaTypeUtil.getType on the substring that starts at lastIndexOf("."). It keeps everything that is not AttaType.TEXT. With no dot, lastIndexOf returns -1 and substring(-1) throws. The same expression appears where urlSplit is turned into attachments. There the catch hides the failure, and callers get a partial list. Clamping the start index with Math.max(0, ...) means a dotless url is passed whole to getType. The existing comments in both places describe a dotless url as throwing instead. So in setData it drops out of showData instead of crashing, and in the split path it is still added to attas with that type. I prefer this over an explicit if/else, because it keeps each call site a single expression and routes every unknown case through the type lookup. A url that starts with a dot, or that has a dot only in a path segment, behaves as before.

The truncation is hard-coded to 5 in the comparison and in subList, although the view already has config.maxSize. Using config.maxSize for both makes the limit configurable. subList is still a view onto showData, which the adapter receives as before. I should check that maxSize is never negative, since subList would then throw. I also need to check whether addData or other places enforce the old 5 in a separate way.

Tests should cover a dotless url in setData: no exception, and the item is not shown. They should cover a dotless url in the split path, with every item returned. And they should cover a list longer than maxSize, trimmed to exactly maxSize items.